The interstitial ad helper is used differently from one adapter to the next. Most adapters load it one way while the encrypted notes adapter uses a different setup call. That adapter's close callback also has its own method name instead of the one the others implement. This drift makes the ad flow hard to follow and easy to break when a new screen wires it up. I want one consistently named helper, with one load call, one show call and one close callback, used the same way everywhere, including this note list adapter. Opening notes must keep working as it does now.

In this adapter the constructor creates the helper from the activity and loads it right away. It passes the secret-note-list show flag, the Google and Facebook keys, `true` as the fourth argument, and a `NoteAddListener`. When a row is tapped outside selection mode, the adapter calls `showAd(i)`. `NoteAddListener.onAdClosed(position)` then starts `CV_Add_Note_Activity` for that position. In selection mode the tap only toggles selection and never touches the ad. All of that behaviour should stay exactly as it is. What needs to change is only the names the adapter depends on.

The helper is being renamed to `InterstitialAds`, with `load` and `show` as its two entry points and `AdCallback.onAdClosed` as its one callback. I could keep the old names as thin aliases so fewer files change. But the encrypted notes adapter already shows where aliases lead: `setup` sits beside `loadAd`, and `onAddNote` sits beside `onAdClosed`. So I'm moving every caller to the single set of names at once. Here that means the import, the field type, the constructor call, the load call, the show call in the click handler and the `implements` clause on `NoteAddListener`. The bank, other, home-menu and notes adapters get the same treatment. Any remaining callers of the old type or method names still need a search across the project.

The fourth argument stays `true` here, while several other adapters pass `false`. Its exact meaning should be checked in the helper, but it's not something to alter in a rename. The position captured at tap time still reaches `onAdClosed` later, so the list could change in between, as before. A test should check three things. A non-selection tap leads to `CV_Add_Note_Activity` for the tapped position once the ad closes. A selection-mode tap toggles selection without calling `show`. The project compiles with no references left to the old helper or its old methods.